The JavaScript bridge method firstName_add_myAllPolicyDataSearch takes its mobile number in a parameter called PASSMOBNUM. That all-caps name reads like a constant, breaks Java naming convention and makes the dialog code harder to follow. Please give the parameter a clear, conventional name that says what it holds. Nothing the page sees should change: the method name, its behaviour, the dialog text and what is handed to the button listener all stay the same.

Inside the UI-thread runnable, firstName_add_myAllPolicyDataSearch uses its single String parameter in three places. It looks up the customer name through PolicyDatabase.getCustomerName. It builds the bold, italic "Mobile Number : " label text. It passes the number into the PolicyNameClickListener set on the positive button. The parameter is called PASSMOBNUM, which looks like a constant and hides that it is just the caller's mobile number.

I will rename it to mobileNumber and update those three uses. It is declared final and captured by the lambda passed to runOnUiThread, so the lambda goes on capturing the same value under the new name. The rename is purely local. The @JavascriptInterface method name is what page scripts call, and Java parameter names never reach the JavaScript side, so the bridge contract stays the same. I am not renaming the method, because its name is the part the page depends on.

I have to catch every reference, or the file will not compile. That includes any later part of the method body that may use the old name, so I will search the whole method. The title and name-check logic, the span handling and the catch-and-print handling stay as they are. No behaviour changes, so no new test is needed. A successful build is the main check. If there is already a test that calls the bridge, it should still show the same "Mobile Number : " text and still hand the same number to the listener.